The detailed report test class mixes two kinds of checks. One test confirms that the view model loads the student report and benchmark for a test and calls the expected endpoints. Another builds a whole activity, renders the detailed report screen, taps "Download" against a failing backend and reads the texts on screen. That UI-driven test ties this suite to screen layout, button labels and Compose rendering under Robolectric. The class should cover only the view model's loading behaviour, with no UI-driven download test left in it and no leftover imports.

Right now the class has two tests. The first builds a `DetailedReportViewModel` with a `SavedStateHandle` holding testId 55 and a real use case chain over `DetailedReportRepositoryImpl`. It waits until loading finishes, then checks the benchmark message and the two request paths in order. The second, `aFailedDownloadShowsItsMessage`, queues a third response that returns a 500 with "No report file". It starts a `ComponentActivity` through `Robolectric.buildActivity`, sets `DetailedReportScreen` as content with a `rememberNavController()`, clicks "Download" through the `ComposeNodes` helper, waits for three requests and for `isDownloadReportLoading` to clear, and then looks for the message in the rendered texts.

That second test depends on much more than the view model. It needs the exact "Download" label, the screen's composition tree, the navigation controller and the way the error is shown on screen. A change to the screen's wording or layout would break a test in a suite that is otherwise about data loading. I want this class to pin down the view model and repository contract only, so I am dropping the UI test completely. I considered keeping the download scenario and asserting on view model state instead of rendered text. But I can't be sure from here which state field carries the error message, so I am not rewriting it as part of this change. If download-failure coverage is still wanted, it probably belongs in a separate screen-level test or a view-model test written against the real state shape.

Once the test is gone, several imports are unused: `ComponentActivity`, `setContent`, `rememberNavController`, `ComposeNodes`, `DetailedReportScreen`, `assertTrue` and `Robolectric`. They should go so the file stays clean. `Application`, `Context`, `ApplicationProvider`, `Backend`, `DownloadReportApi`, `LMSApi`, `idleUntil`, `json` and the runner and config annotations are still used by the remaining test, so they stay. The class closing brace has to stay balanced after the method is removed. `ComposeNodes` may still be used by other test classes, so I leave the helper itself alone.

The remaining test keeps its current assertions: the "ok" benchmark message, `/v3/reports/getStudentAdminReports?testId=55` as the first request, and `/v1/test/getTestBenchmarkResult?testId=55&totalScore=142` as the second. These pin down the call order and the totalScore taken from the first response. The change does not alter them.